LaunchApp duplicates the whole host setup by hand: granting permissions, turning GPS on, launching the main activity, starting the foreground service and feeding fixes. The test helper does the same work, so the two can drift apart. LaunchApp should drive the app through the same host as the tests, so there is one place that plays Android and the GPS receiver.

LaunchApp currently grants permissions and enables GPS itself. It builds the launcher activity from the manifest's launch intent and starts the service with Robolectric. It also builds each Location fix by hand. Host already does all of this for the tests, so LaunchApp can probably just use Host.started() and host.fix(), then read host.maps. I also want Host's class comment to say it serves both the start and the tests, not only the tests. Inside Host.launch, the main activity is built with Robolectric.buildActivity(...).setup() followed by an explicit idle(). Yet there is already a static screen(intent, class) helper that builds and shows a screen after checking that the intent's component names the expected class.

I'll route launch through screen(launch, MapsActivity.class). That way the launcher intent is checked against MapsActivity the same way started-for-result screens are. This replaces the direct Robolectric.buildActivity(MapsActivity.class, launch).setup() call Host.launch used. I'm assuming screen idles the looper itself, which is why I'll drop the extra idle() before getMapAsync; I still need to confirm that, or the map fragment may not be ready. I'll keep the idle() after getMapAsync so the map callback runs. I'll also add a short doc comment to screen. A test should pin that the launch intent really names MapsActivity, and that the map is non-null after launch.